Several methods on the ticket data store are named for something other than what they do. countTickets empties the ticket table. countTicketsForCity and countPlateTickets change ticket rows. getTicketsForPlate takes a number that is used as a limit, not a plate id. insertTickets hands its list to a delete-missing routine. Anyone calling these expecting a read-only count or lookup can silently wipe or alter data. The methods should get names, and parameter names, that say what they do. The city lookups should declare the checked exceptions they can fail with, so callers have to handle them.

In TicketDatabase, each of these methods passes straight through to the table classes, and the names have drifted away from those calls. countTickets returns tickets.deleteAll. countTicketsForCity returns tickets.markExpired, and countPlateTickets returns tickets.markForExpiry. Comments in the code already warn that these write to the ticket table. getTicketsForPlate passes its pId into getConfirmedTicketsLimited. insertTickets calls deleteMissing. The comments are the only thing standing between a caller and a destructive call that looks like a read. I would rather fix the names than keep adding comments.

I'm keeping the bodies exactly as they are and changing only the contract. countTickets becomes clearTicketTable. The markExpired and markForExpiry delegations become markExpired and markNotified. getTicketsForPlate becomes getRecentTickets with a pLimit parameter, and insertTickets becomes saveTickets. Once the names say it, the warning comments add nothing, so they go. I'm naming the parameter of the two mark methods pTicketId. That matches how I read the table methods, but I still need to confirm that markExpired and markForExpiry take a ticket id and not a city or plate id. I also need to check whether any caller passed a city or plate id there on purpose. I'm not adding real count queries. Nothing seems to need them, and a method called count that deletes is the trap I'm removing.

getCities and getCity now declare EntityException and JSONException, imported from the library exception package and org.json. The reason is probably that cities.loadAll and loadCityById can throw them. The TicketDataStore interface has to carry the same names and throws clauses, or the overrides won't compile. Every caller needs updating. MarkerDetailFragment now takes the database from the application and calls getCity instead of loadCityById on the old provider. It already imports EntityException and wraps the lookup in a try, but I should check that its catch covers JSONException too. The other callers of the renamed methods still need a pass.

Tests should pin down behaviour that stays the same under the new names. clearTicketTable should leave the table empty and return the number of rows removed. getRecentTickets should return at most the requested number of confirmed tickets. saveTickets should drop stored tickets that are not in the list. markExpired and markNotified should change only the row with the given id.